The home screen's state builder for server selection no longer fits the rest of the home feature. It expects a connection input of the wrong type, gets the premium flag from a subscription repository the view model does not have, and builds quick-tunnel app entries with a server label type. It needs to work with the view model's real dependencies and produce the app entries the UI state now holds.

Right now `selectServerState` takes an `AdRequestContext` as its connection. It gets `premiumActive` by casting `subscriptionRepository` to `SubscriptionRepositoryImpl`, and it turns each package in `draft.alreTiaApps` into a `ServerLabel`. None of that matches the surrounding code. The view model's state flow emits `ConnectionState`. Its injected dependency is `authRepository`, an `app.auth.AuthRepository`. `HomeUiState.quickTunnelApps` is moving to a list of `InstalledApp`, and `ServerNameComparator` is changing to compare `InstalledApp` by `label`. Because this function is an extension in a separate file, it also depends on the constructor properties becoming `internal` rather than `private`.

I'll keep the change to aligning types. The parameter becomes `ConnectionState`. Premium comes from `authRepository.isPremium()`; the cast to `AuthRepository` is redundant but does no harm. Each entry becomes `InstalledApp(pkg, name)`. The label fallback stays as it is: `packageLabels[pkg]`, and otherwise the text after the last dot. Tests should pin down two things. First, the quick-tunnel list sorts case-insensitively by label, including for packages that fall back to their last segment. Second, `premiumActive` follows `authRepository.isPremium()`.